Each activity opens its own differently named preferences file ("idiomaLerEContarDemo", "…Prefs", "…App" and others). Settings saved in one screen are therefore invisible to the others. Every screen should read and write one shared preferences file. The exit-ad gating in each screen should also follow the project's current exit-ad configuration and helper.

In the dinossauros_en activity, onCreate opens the "idiomaLerEContarDemo" file. Sibling screens open "idiomaLerEContarPrefs", "idiomaLerEContarApp", "idiomaLerEContarBergman", "idiomaLerEContarExample" or "idiomaLerEContarAutor". Any value one screen writes, such as the letraEW and letraOY counters read elsewhere, never reaches the others. The fix is one name, "idiomaLerEContarExemplo", used by every activity. A shared constant would be tidier. For now I am matching the literal each file already uses, so the edit stays a plain rename across many screens. Values already stored under the old names will no longer be read. Whether they need migrating still needs a look.

The ad block currently checks AdConfig.interstitialEnabled and calls prepareInterstitial. It should check AdConfig.exitAdEnabled and call prepareExitAd, then keep calling the screen's local interstitial loader. Some sibling files also have to move their AdConfig import to v2, and every activity needs the same edit. A test should check that a value written in one screen reads back in another. It should also check that the exit ad is prepared only when ads are not removed and exitAdEnabled is true.